When the server's service storage is configured as PostgreSQL in the system XML and that XML gives only the connection details, with no patrol interval, the server's startup misbehaves. The storage info is built without its field defaults, so the patrol time ends up as zero, and starting the config monitor, as server startup does, breaks on it. A connection-only storage configuration should start cleanly and use the default patrol time. A test should cover this through the real XML parsing path rather than a hand-built info object.

Right now `startsWithOnlyTheConnectionGiven` builds a `ServiceStorageInfo` by hand: it news one up, fills `connInfo` with a `DataSourceConnectionPoolInfo`, and passes it to `ConfigFactory.newInstance`. Constructing it that way runs the field initializers, so `patrolTime` keeps its default. A real server gets the info from `SystemConfigParser`, which uses `XMLTransformUtils.fromNode`, and XStream builds the object without running initializers. A `patrolTime` missing from the XML therefore comes out as 0. The test only checks `getSqlSession()`, never starts the monitor, and so never hits the path where a zero patrol interval probably fails.

The fix belongs in `SystemConfigParser`. After deserializing, if `patrolTime` is 0, I fill it from a fresh `new ServiceStorageInfo().patrolTime`, so the default stays defined in one place. Treating 0 as "absent" means an explicit 0 in the XML also gets replaced. That seems acceptable, since a zero patrol interval is not a usable setting. Patching the monitor to tolerate 0 would hide the problem rather than restore the intended default.

The test then has to go through the parser. I write a temporary system XML holding only type, schemaName and connInfo (dbType, jdbcUrl, username, password), parse it with `SystemConfigParser`, and build the config from `getServiceStorageInfo()`. Then I call `config.getMonitor().start()` the way server startup does. In the finally block I stop the monitor before `dispose()`. The direct `DataSourceConnectionPoolInfo` import is no longer needed.